The onboarding profile email step still reads the stored user through a user-repository accessor that the repository no longer exposes under that name. That breaks the build. It also stops the "unsaved changes" check and the email prefill from seeing the stored user. Both should keep working against the repository's current API.

In OnboardingProfileEmailViewModel, two places read `userRepository.user`. `hasUnsavedChanges()` compares the entered email and the email-consent state against the stored user, falling back to "" and false when there is no user. `prefillFromUser()` fills in the stored email only when nothing has been entered yet and the value is not blank. The repository's stored-user accessor is being renamed to `currentUser`, alongside `updateUser` becoming `saveUser` and `api` becoming `remoteDataSource`. So the old name probably no longer resolves, and every onboarding view model has to follow the rename.

For this file, switching both reads to `currentUser` is enough. The null handling through `?.` and the fallbacks stays as it is, so a missing user still behaves as before. I would rather not add a compatibility alias on the repository; one consistent name is better. A test should pin down that the prefill uses the stored email only when the field is empty. It should also check that `hasUnsavedChanges()` reports false when nothing differs from `currentUser`, including when there is no user.